The negotiation record approval screen can crash while building the approval process state list. This happens when a matched staff member has a head portrait value but no head file object. Such an approver should show the default portrait instead of taking the screen down.

When the handler's name matches a staff entry in getStaffArrList(), the code checks only that getStaffHeadPortrait() is non-null. It then calls getHead().getFilePath() on that staff entry. If the portrait field is set but getHead() returns null, this throws a NullPointerException. The two fields are probably filled independently by the server, so a non-null portrait does not guarantee a head object. The existing comment already says a missing portrait should produce a null head, which the state adapter shows as the default portrait.

The smallest fix is to also require getHead() to be non-null before dereferencing it. Otherwise the code falls through to the existing else branch that passes null. I keep the portrait check rather than replacing it, so behaviour for fully populated staff stays the same. getFilePath() itself may still return null, but that value goes straight to the constructor like the null in the else branch, so it is probably fine. A test should feed a staff entry with a portrait but no head and expect a state with a null path and no crash.